The video list adapter still has leftovers that obscure what it means. It casts screenWidth to int when it is already an int, and it passes a bare -1 as the verb for CENTER_IN_PARENT. The card sizing should say plainly what it does, matching the cleanup in the other adapters.

In getView, VideoListAdapter builds a RelativeLayout.LayoutParams for the card, square at screen width, then sets margins of 24 and 12 and adds CENTER_IN_PARENT with a verb of -1. The (int) casts on this.screenWidth do nothing if the field is already an int. The sibling adapters treat it that way: FrameGridAdapter now divides it by 3 with no cast. I still need to check the field's declaration before I drop the casts. The -1 is the value of RelativeLayout.TRUE, so naming the constant keeps the behaviour the same and makes it readable. Any nonzero verb would also work, but TRUE is the documented one.

I want VideoCursorAdapter changed the same way so the adapters stay consistent. Nothing about layout should change: the size, margins and centring all stay as they are. A test on the card's LayoutParams would check that the width and height equal the screen width, that the margins stay 24 and 12, and that getRules()[CENTER_IN_PARENT] is TRUE.